On the screen for posting a new topic in a group, touching the writing area does not reliably bring up the soft keyboard. Users expect a tap anywhere in the area where they compose the topic to let them start typing at once, not to have to find and hit the exact text field. This should be fixed and kept working.

The post screen, PostTopicActivity, has a writing region with the id editableSection. It is probably a container holding the EditText and maybe image slots. A tap on its empty space does not focus the field or ask the InputMethodManager for the keyboard, so nothing happens. The fix belongs in the activity: a touch on editableSection should focus the text input and request the soft input. That is better than stretching the EditText over the whole region, which would disturb the layout of the other parts of the section. I need to check how editableSection is wired now.

The test should reach the screen the real way: GroupTests.login(), then GroupPageTest.openGroup("grp-4"), then openPostScreen. The activity may already show the keyboard when it opens, so the test first hides it with hideSoftInputFromWindow on the decor view's window token. Without that, the assertion could pass without the touch doing anything. The test then sends a real touch, not performClick, because the handling may sit on a touch listener. So it needs a touch helper in TestViews, and I should check whether one exists. Last, it asserts that Robolectric's shadow InputMethodManager reports the soft input as visible.